The launcher that opens the radio screen for a chosen region and station should reach playback the way a user does on opening the screen, without a separate press of the play button. The extra press probably disturbs playback the screen has already started, so the wait for a playing stream can go wrong.

Today the launcher writes regionchoice and stationchoice to the "pref" preferences and builds RadioPlayerActivity with setup(). It keeps the activity and performs a click on R.id.radioplayerPlay. Then it runs the started services and waits until MyMusicService.currentStreamUrl is set and the player's getPlayWhenReady() is true. My understanding is that opening the screen probably starts playback already. If so, the click toggles or restarts it, and the wait then depends on that second action rather than on what the screen does by itself. I still need to confirm in RadioPlayerActivity what setup() triggers and what the play button does when playback is already running.

The fix is to drop the click and the local `screen` variable and keep only the activity build. Host.runStartedServices() and the same await condition stay as they are. The station printout reads the static RadioPlayerActivity.stationNameView, so it does not need the activity reference. To check it, I should run the launcher for a few region and station values and see that the await completes and prints the station name.